The insight reaction action starts its background work through an opaque launcher helper, an unclearly named scope accessor and a bare trailing number. I want it to launch through the standard view-model-scoped coroutine builder, with every argument explicit and the current behaviour unchanged, so readers and future edits don't rely on hidden defaults.

Right now `InsightReactionAction` calls `CoroutineLauncher.launch` with the scope from `androidx.lifecycle.z0_2.a(handler)`, the IO dispatcher, a null start argument and a trailing 2. That 2 is probably a mask saying "use the default for the start argument", which nobody can tell from reading the call. The work itself is `InsightReactionCoroutine(handler, param, null)`, and the flag right after the launch is set without waiting for the result. I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(handler)` as the scope, `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` as the start mode. The new call spells out the same arguments, so I add imports and drop the `CoroutineLauncher` one. I'm not just renaming the helper, because that would keep the mask.

The same pattern appears across the insights classes. Calls with a mask of 3 also defaulted the context, so those need `EmptyCoroutineContext.INSTANCE`. This one passes IO explicitly, so it doesn't. The flag still gets set right after the launch, before the result arrives, and I leave that alone. A test should pin three things: the reaction coroutine runs on IO inside the view model's scope, the flag is set without waiting for it, and clearing the view model cancels the work.